The phone reader's article lightbox breaks in two ways. Any alert() from another script on the article page, such as an advert posting the text "advert", is treated as the index of a tapped image, and the overlay fails on it. Closing the lightbox before its background work finishes also lets that work run against a detached fragment. Both cases should be handled quietly, with the lightbox staying usable.

Today the overlay's WebChromeClient takes every onJsAlert message and passes it straight to Integer.valueOf before calling openFullscreenImageViewer. A non-numeric alert from an ad script therefore throws NumberFormatException. I'll catch that, log the message as not an image index, and still confirm the result so the page doesn't hang. This is better than filtering messages by a pattern, because the numeric parse is already the real test. The second problem is updateContent, which calls ContentHelper with getActivity(). When the async load finishes after dismiss(), the activity is null, so the method should return early in that case.

The phone reader test should pin both behaviours down. Before the real "1" alert, it fires an "advert" alert and checks that the image viewer still opens for "1". For the late callback, it routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and reopens the lightbox with tapPage. It asserts that the overlay exists and that requests were queued, then dismisses the lightbox and resets the executor. Finally it runs the queued runnables and idles, and this step must pass without crashing. The surrounding test already casts the overlay fragment to TWArticleOverlayFragment, so re-fetching it by the "article_overlay" tag fits.